The statements presenter subscribes its streams in its own loadData() method, but the shared base presenter in app.base never calls it. Its data therefore never loads when the screen starts. Starting the screen should run the statements presenter's stream setup on every start, the same way it already does for the chat hub, FAQ and support presenters.

The base class AccountsFactory, which extends presenters.AccountsFactory, has empty hooks named connect(), load() and subscribe(). Its bindStreams() calls all three in order. BaseFragment starts the presenter and each start reaches bindStreams(), so each subclass only overrides the hook whose name it already uses. The statements presenter uses loadData() instead. Nothing in the base calls that name, so its subscriptions never happen. I could rename the statements method to connect(), but that breaks the pattern the base already follows, where each presenter family keeps its own name. So I add one more empty hook, loadData(), call it at the end of bindStreams(), and update the class comment to list it.

The new hook is empty by default, so the presenters that don't override loadData() behave as before. The statements presenter probably needs to extend this base and override the new hook, and that still needs a look. I should also check that no other subclass already has an unrelated loadData() that would now run on every start. A test should start the statements presenter and check that loadData() runs once per start and that its subscriptions go into the current start's disposables.